When a host is rewritten for a test environment, the www suffix is stripped with a plain replace, so every occurrence of that substring anywhere in the host is removed and the host gets mangled. Only the trailing suffix should be dropped before the environment domain is appended.

Both transform methods in BaseHostTransformer check that subWwwStr and env are non-empty. They then call originalHost.replace(subWwwStr, "") and append getEnvDomainName(env). The second method also turns dots into dashes before appending. String.replace removes every match, not just the suffix. If subWwwStr also appears earlier in the host, for example as part of a subdomain label, that earlier part is cut out too and the result is wrong.

My fix is to check endsWith(subWwwStr) and, when it matches, take a substring without the final subWwwStr.length() characters. When the host does not end with the suffix, I keep the old replace so those inputs behave exactly as they do now. A regex anchored at the end would also work, but subWwwStr would have to be quoted and it adds nothing here. The dash conversion and env appending stay the same. Tests should cover a host where the suffix text also appears in the middle, which must keep its middle part. A plain suffix-only host should still give the same output as before, and so should a host without the suffix.